PersonalInfoActivity uses bare numbers to talk to other screens. It passes 1, 2 and 3 as REQUEST_TYPE_KEY to pick whether ChangeTextInfoActivity edits the nickname, mobile number or QQ number. It returns 10 as the result after a successful logout. These values can silently drift from what the receiving activities expect. They should use the names those activities define, so both sides stay in step and the intent is readable.

Right now the click handlers for change_nickname, change_mobile and change_qq start ChangeTextInfoActivity with REQUEST_TYPE_KEY set to the literals 1, 2 and 3. A comment next to them spells out the mapping. In the logout response path, when result is ErrorCode.OK, the code clears the stored user info, calls setResult(10) and finishes. A nearby comment mentions code 10 for the caller. Nothing ties these literals to the code that reads them, so if ChangeTextInfoActivity or SettingActivity ever renumber, this screen breaks without any compile error.

ChangeTextInfoActivity already defines REQ_CHANGE_NICK_NAME, REQ_CHANGE_MOBILE_NUM and REQ_CHANGE_QQ_NUM, and SettingActivity defines RESULT_LOGOUT. I'll reference those directly instead of adding local copies, since duplicating the numbers here would keep the same drift risk. The one thing to confirm before switching is that the constants really equal 1, 2, 3 and 10. If any differ, this is a behaviour change and not just a rename, and I need to check the receiving side's switch and SettingActivity's onActivityResult. The "REQUEST_TYPE_KEY" string itself stays a literal here; that is a separate concern. A test should start each edit path and check that ChangeTextInfoActivity receives the matching type. It should also run a successful logout and check that the caller sees RESULT_LOGOUT and reacts as a logout.